When ACRA isn't running, such as in tests or early startup, a silently reported error gets lost. The warning that is logged carries ACRA's own startup exception instead of the error that was reported. The logged warning should carry the reported error so it can still be traced.

Right now ErrorReporter hands the throwable to ACRA's handleSilentException. If ACRA isn't started, it catches the resulting IllegalStateException and logs a warning under the "ErrorReporter" tag, passing that caught exception `e` as the attached throwable. The warning text already says ACRA isn't started, so attaching `e` adds almost nothing. The actual error is thrown away. The fix is to attach `throwable` in that Log.w call. I'm keeping the message and tag as they are, and not adding a second log line, since one warning that names the cause and carries the real error is enough.

The existing test, anErrorReportNeverBreaksTheScreen, only checks that the tabs activity isn't finishing. It would pass even if the error vanished. I'm replacing it with a test that calls reportError on device.tabs with a known IllegalStateException. It then reads the first ShadowLog entry for the "ErrorReporter" tag and checks that its throwable is that same exception. The check is an equals comparison on the throwable. This relies on ACRA not being started under Robolectric, which is probably true in the test setup but is worth confirming.